The account and dashboard tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog wherever they press a dialog button. The cast is probably redundant and adds noise and possibly compiler warnings. The tests should use the returned dialog directly and behave exactly as before.

The logout test in AccountTest clicks logoutBtn twice. After each click it takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, gets the BUTTON_POSITIVE button and clicks it. The first time it checks for the "Akun tidak ditemukan" toast and that the activity is not finishing. The second time it waits for the login screen. The dialog() helper in DashboardTest uses the same cast. The Robolectric version in use probably already returns an AlertDialog from getLatestAlertDialog(), so the cast does nothing except clutter the code and maybe trigger a redundant-cast warning.

I am removing the cast at all three places rather than adding a new shared helper, because the call reads cleanly without it. I need to confirm that the imported AlertDialog is the same type that getLatestAlertDialog() returns. Otherwise dropping the cast will not compile. Nothing else changes. The existing assertions on the toast, the finishing state and the started login_activity intent already cover the behaviour and should pass as before.